Analytics reports from the house reporter can fail or carry a wrong user id when a user is logged in but the full user object is not loaded yet. Reports should carry the user id whenever the user is logged in, and the persona id once the user data is available.

Today both the userid and the personaid are gated on isLoggedIn(). Both read through currentUser: getUserId() for the user id, and getCurrentPersona().getId() for the persona id. The problem is that logged-in and user-loaded are probably not the same moment. Right after login, currentUser can still be null, so building a report in that window would throw a NullPointerException instead of sending "NULL" or a real value. The user id is already known at login, so I read it from the service's userId field, still gated on isLoggedIn(). The persona id truly depends on the loaded user, so I gate it on currentUser being non-null rather than on login state.

Exposing a userId field on UserServiceImpl and setting it at login is done elsewhere and still needs checking, along with whether it is cleared on logout. Also, getCurrentPersona() could probably still return null, and that needs a look. A test should cover three states. Logged out should give "NULL" for both ids. Logged in with no loaded user should give a real userid and a "NULL" personaid with no crash. A fully loaded user should give both ids.